When the document viewer restarts itself by relaunching its own screen with the same file, the "handleType" setting is lost. The reopened viewer can then behave as if it had no handle type. Saving a file to DCIM also always reports success, even when the copy fails. The relaunch should keep the handle type, and a failed save should tell the user "保存失败" instead of claiming the file was saved.

At start-up the activity reads path, password, title and handleType from its intent. The relaunch routine near the middle of the class reads path, password and title back from the intent. It builds a fresh Intent to TbsWebviewActivity, copies those three extras into it, starts it and finishes. It never forwards handleType, so the new instance reads a missing extra. Because the value passes through toString(), it probably becomes the text "null" rather than the real type. I'll read handleType there the same way and put it on the new intent. I'll use intent?.getStringExtra(...).toString() rather than `!!`, because handleType may legitimately be absent and should not crash the relaunch. For consistency I'll make the onCreate read of handleType null-tolerant too.

The save-to-DCIM path calls FileUtils.copy and ignores its result. It then updates the gallery and shows the "file saved" toast regardless. copy returns a boolean, so on false I'll show "保存失败" and return early. That skips the gallery refresh and the success toast. A test should relaunch with a handleType extra and check that the new activity receives it. A second test should force the copy to fail and check that only the failure toast appears.